The base dialog fragment still depends on an older, scattered set of helpers for analytics, the show-prices facility setting, debouncing, currency handling and dismiss callbacks. The base activity, the base fragment and the debounced text watcher are moving to the shared common utilities at the same time. If the dialog base is left behind, the UI layer carries two parallel sets of collaborators, and dependency injection has to supply both. The dialog base should use the same shared helpers as the other base classes. Screen-view logging, the show-prices check, debounce lifecycle handling and dismiss notification must keep working as they do now.

Right now BaseDialogFragment holds an InputHandler as currencyUtils, an AnalyticsTracker as analyticsLogger, a Lazy FacilitySettingsFlag for prices and a Lazy HandlerLifecycleObserver for debouncing. Its dismissListener is typed as ActionTarget. In onCreate it injects and then calls trackScreenChange(getScreenName(), false). In onDismiss it logs the host BaseActivity's text the same way. shouldShowPrices asks isFacilityEnabled(). obtainDebounceHandler adds the observer to the lifecycle only when its started flag is false. BaseActivity and BaseFragment now declare their fields with the common AnalyticsLogger, GetShowPricesUseCase, DebounceHandler and CurrencyUtils types, and DebouncedTextWatcher takes a DebounceHandler. So this class is the one still tied to the old types.

I'm retyping each field to its common counterpart and adapting the calls. The two-argument trackScreenChange with a constant false becomes a one-argument logScreenView. The price check calls execute() on the use case. The debounce guard reads isAttachedToLifeCycleOwner in place of started. I'm keeping the field names (currencyUtils, analyticsLogger, getShowPricesUseCase, debounceHandler) even though some were chosen for the old types. Renaming them would spread into every subclass and injection site for no behavioural gain. The same goes for the Lazy wrappers, which I keep as they are. Injection still runs right after super.onCreate and before the first analytics call, as the existing comment requires.

The dismiss listener moves from ActionTarget to a DismissCallbacks type. This probably lives alongside these base classes, but I still need to check where it is declared. Every subclass or caller that assigns dismissListener will have to provide that interface. The dependency graph also has to bind the common types wherever this fragment is injected. I need to confirm that logScreenView with a single name records the same thing the old call did with false. I also need to confirm that isAttachedToLifeCycleOwner really becomes true once the observer is added. If it doesn't, the observer could be registered twice when obtainDebounceHandler is called repeatedly.

Tests should pin down a few things. Creating the dialog logs exactly one screen view with getScreenName(). Dismissing it while hosted by a BaseActivity logs the host's text. shouldShowPrices returns whatever execute() returns. Calling obtainDebounceHandler twice adds the lifecycle observer only once. A DebouncedTextWatcher built from the returned handler should still accept it.